The bind-invitation screen no longer lines up with the shared edit presenter it is built on. It still wires up fields and helpers under older names and with different roles: a "loading" row, a styled hint, a generic confirm handler, and a delayed finisher. What's wanted is a screen that opens with the hint visible, the footer row hidden and the keyboard up on the code field. Tapping confirm with an empty code should show the hint. Otherwise the code goes back to the caller as a positive result and the screen closes. Teardown should still release pending callbacks and dialogs.

Today onCreate builds a ReminderEditDialog as the presenter and binds the views g7, my, vn, vm, vr and vs into it. It binds them as rootLayout, codeEdit, hintText, confirmButton, loadingLayout and loadingText. It then styles the hint through ViewUtils.applyTextStyle, fills it from hintMessage, and prepares vs through ViewUtils.setupLoading. It opens the keyboard on the code field and attaches a root click listener, an input click listener, an editor-action listener and a shared ConfirmClickListener. onDestroy releases the handler behind presenter.delayedFinisher and dismisses presenter.dialog. The presenter's members now carry different names and meanings: contentLayout, inputView, hintView, footerLayout, titleView, inputHint, debouncer, and a nested presenter for the open dialog. This activity has to follow them, or it will not compile against the presenter.

The real need is not only renaming. The vr/vs pair is not a loading indicator on this screen. vr is a footer that should start hidden, and vs is a title. The hint should simply be made visible rather than given a special text style. So I replace the two ViewUtils calls with SystemUtils.makeVisible on hintView and SystemUtils.makeGone on footerLayout. hintView is still filled from the presenter's input hint.

For confirm I want behaviour specific to invitations instead of the shared ConfirmClickListener, whose exact behaviour still needs a look. The new listener reads the trimmed text of inputView. If it is empty, it shows a toast with inputHint and returns. Otherwise it calls ReminderEditDialog.finishWithResult with true and the code, then asks the debouncer to finish the screen after a delay. No bind request is sent from here; the caller handles the code. A tap on the code field should reopen the keyboard for inputView, so the input click listener is rewritten against the new field name. The root click moves to ChangeListener. I expect that to handle taps outside the field, probably keyboard handling, but I should confirm what it does before relying on it.

Edge cases: whitespace-only input counts as empty because the text is trimmed, so it shows the hint rather than returning a blank code. The view IDs and casts stay as they are, so layout changes are not needed. The keyboard is still requested during onCreate. In onDestroy the order stays the same: release the debouncer's handler first, then dismiss whatever dialog the presenter holds, then call super. That keeps a delayed finish from firing after the activity is gone. Other screens built on the same presenter family, like the bill detail screen, are moving to renamed fields and listeners too, so those edits need to land together.

A test should pin down several things. On launch, the hint view is visible with the input hint text, the vr footer is gone, and the code field has focus. Confirming with empty or blank text shows the hint toast and leaves the activity open with no result. Confirming with a non-empty code sets a positive result carrying the trimmed code, then finishes. Destroying the activity before the delayed finish runs must not crash or finish twice.